Card has no entry point for an action row that has a title, an enabled flag, a click handler, a label and a change callback. Screens that need such a row cannot emit it as a node of the tree, and it does not come back when the composer recomposes.

Today Card offers helpers like switchSettingRow, which hands its arguments straight to UiNodeEmitter.emit under a "Card.*" name, and divider, which delegates to Components.horizontalDivider. Neither is a restartable group. An action row's body is not part of the tree, so emitting it once is not enough. It has to register a restart block so the composer can run it again. I'll add a static ActionItem that opens startRestartGroup with its own key and emits "Card.ActionItem" with every argument. It then ends the group, and only when endRestartGroup returns a non-null scope does it set scope.block to an ActionInvoker holding the same values.

A null scope has to be tolerated because the composer may skip. changed and defaults are stored as they are, so any adjustment to the flags is probably left to ActionInvoker. That class still needs a look to confirm it has a constructor taking exactly these eight arguments and that it calls ActionItem again. A test should check the node name and argument order, and that a non-null scope gets an invoker.